On the cat coin detail screen, scrolling to load more does not page through history. In the "猫豆明细" list, every request asks for the same fixed offset, so load-more fetches the same rows again instead of the next page. In both the cat bean list and the money bill list, each response replaces the rows already shown instead of adding to them. Users can never see more than one page. Loading more should add the next page below what is already there, and a refresh should start again from the first page. The screen's own title should also match the heading shown in the navigation bar.

The activity decodes its navigation extra into a title string and picks one of two lists: the cat bean bill via getMDList, or the money bill. getMDList builds RequeryMaoDouBill(date, limit, 10), so the third argument is fixed at 10 and ignores page. The money bill request already passes page * limit.toInt(), which shows the third argument is the row offset. Both success branches call setList, which replaces the adapter's rows. So even with the right offset, load-more would throw away what the user already scrolled past.

I'll make the cat bean request use page * limit.toInt() like its sibling. Then in both branches I'll call setList only when page is 0 and addData for later pages. I'll pass an empty list when data is null, because addData needs a non-null collection. I'm keeping the page-0 check instead of always appending, because a refresh has to clear the old rows. This depends on the refresh handler resetting page to 0 and the load-more handler incrementing it, and that wiring still needs a look. In CircleDetailPostListFragment, refreshData was incrementing page instead of resetting it, which is the same kind of mistake, so it's worth checking here too. The no-more-data rule stays as it is: a page of exactly limit rows keeps load-more on. That means a final full page costs one extra empty request, which then ends paging.

While I'm in here, I'll write setUseEmpty as the isUseEmpty property, matching the other list screens being updated. I'll also set the activity's title to the decoded string, so the window title matches the navigation bar heading.

There are a few edge cases. If a later page fails, the existing rows stay, the empty view stays off, and because data is null, no-more-data turns on. If a later page comes back empty, nothing is appended and paging ends. A test should check three things. Page 0 followed by page 1 produces offsets 0 and limit, with the rows concatenated. A refresh after paging replaces the rows. The empty view shows only when no rows remain.